PayActivity sets the pay button's text color with raw numeric resource IDs instead of named color resources. The numbers cannot be read, and they break silently whenever resource IDs are reassigned. The button's enabled and in-flight colors should resolve through named resources.

PayActivity has two color calls that use hard-coded integers. Once the view is set up, the button is enabled and gets one color. When a payment starts, it becomes unclickable and gets a gray color while the loading panel shows. Those integers are build-time resource IDs. They only stay correct while the generated R class assigns exactly the same values, and a reader cannot tell which color each one means. Other screens are getting the same treatment, and several use the same numbers. White_bg is used for unselected episode text and for selected tabs, and text_gray for disabled labels in the download dialog. So I map this file's numbers to R.color.white_bg and R.color.text_gray for consistency.

I am not adding new colors or changing behavior, only naming the existing ones. Some other files also had a wrong R import, so I still need to check which R this file imports, so that R.color resolves to the app's own resources. It would help to test that the button shows the white color when enabled and the gray one after a tap, while loading.